The dialog fragments in app.dialog extend several different BaseDialogFragment classes, and their hook methods carry mismatched names. They should all extend one shared base from the navigator package and override its hooks under the same names. That way each dialog's window sizing and view binding actually run.

Right now TagSheetFragment extends navigator.BaseDialogFragment by its fully qualified name and overrides a method called configureDialog to size its window. Other dialogs import the base from navigation, app.base or base, and some refer to Navigator.BaseDialogFragment. Their overrides use different names too: setupWindow, initView, bindContent. The hook names differ between the bases, so the @Override methods probably fail to compile or never get called once everything points at one base. I'll import navigator.BaseDialogFragment once and extend the simple name. Then I'll rename the window-sizing override to resizeWindow, which is the name ListSelectDialog's setupWindow will take for the same job.

The body of the override stays the same: it still gets the dialog, checks it for null, and adjusts it inside a try. The other dialogs need matching edits. That means dropping their old base imports, renaming view setup to bindViews, and replacing binding() with getBinding(). The navigator base itself still needs a look to confirm it really declares resizeWindow and bindViews. A test should show that the dialog's window actually gets resized when it is shown.